When a screen shows more than one Google native ad, the ads get mixed up. Load and failure events can reach the wrong native ad view, so one placement gets another's content or error while its own never hears back. A view that changes its parameters later can also be loaded with another ad's unit ID. Each native ad view should load with its own unit ID and parameters, and get only its own load and failure events, even when several exist at once or their requests overlap. Article pages with multiple placements depend on this.

This view manager is one object, but React Native uses it for every native ad view it creates. Today it keeps `adUnitID` and `additionalParameters` in single fields. Whichever view last set a prop overwrites them. When both are present, `loadNativeContent` is called with those shared values. The loaded and failed callbacks then go through `sendEvent`, which always sends to `mReactViewGroup.getId()`. That field probably holds the most recently created view, so it is not necessarily the view that asked.

Two things go wrong with a second ad on screen. First, events go to whichever view `mReactViewGroup` points at. An early request whose answer arrives after another view was created reports to the wrong one. Second, the "both props present" check can pass on one view's new parameters and the other view's unit ID. So changing `additionalParameters` on the first view later can load the second view's unit under the first view's name.

My fix is to make the state belong to the view. I'll keep the unit ID and parameters in maps keyed by the `ReactViewGroup` the prop setter receives. Each setter then reads its partner value from the same view. The view travels into `loadNativeContent`, on into the anonymous listener callbacks, then into `onNativeAdTemplateLoaded` and `onNativeAdFailed`, and finally into `sendEvent`, which uses `root.getId()`. Capturing the view in the listener means the answer goes to the view that made the request, whatever was created in between.

Another option would be to store the values on the view itself with tags. I prefer keeping them in the manager, which is where the state lives now. I'll use `WeakHashMap` so an unmounted view doesn't stay pinned just because it's a key; that avoids needing extra cleanup. A listener still in flight will hold its view until the ad answers, which seems fine. Prop setters probably run on the UI thread, so an unsynchronised map should be acceptable, but I'll keep that in mind. I'll leave `mReactViewGroup` in place for now and check whether anything else still reads it.

On edge cases: a setter can get null. The map then stores null, and `get(root) != null` treats the view as not ready, just like the old null fields. A view that gets a new unit ID or new parameters reloads with its own current pair. Two views with the same unit ID still get separate requests and separate events.

The generic native ad manager, which picks between Smart and Google depending on consent, has the same single-view design. It also needs the view, and for Smart the parameters, passed through to its callbacks. The test helper needs two additions: a way to update props on an existing view, and a way to see which view id each view event was sent to. The tests should cover three things. Create one Google native ad, then a second with different props, and check that each load or failure event goes to the right view id. Then update the first view's `additionalParameters` and check that the new load uses its own unit and its event goes to the first view again. On the Smart side, check that a second view asking before the first view's answer arrives doesn't take that answer.